In the suspending block helpers such as selectSync, the cancellation cleanup stores the callback handle and engine id in terse locals, cb and cid, which are hard to read. Rename them so they say what they hold, keeping the behaviour unchanged and consistent across the sibling helpers.

Right now selectSync snapshots callback.handle into cb and api.engine.ubqId into cid before it suspends. The invokeOnCancellation handler checks api.engine.isEngineRunning and compares cid against api.ubqId. Only if both hold does it call coreNativeApi.releaseCallback(cid, cb). The logic is sound, but cid reads like "callback id" when it actually holds the engine's ubqId. That ambiguity is exactly what could lead someone to pass the wrong value to releaseCallback. Naming the locals handle and ubqId matches the fields they come from. I keep them as captured locals rather than reading them again inside the handler, because the snapshot is what lets the check spot a restarted engine.

This is a pure rename, so the condition, the argument order and the comment stay as they are. setAlwaysOnBottomSync, sendToBackSync and sendBackwardSync use the same pattern and need the same rename so the helpers stay uniform. Behaviour does not change, so existing cancellation tests should still pass. Any test should still pin down that cancelling releases the callback only while the same engine is running.